The secret photo browser can crash or misbehave in two situations. A VIP status check that finishes after the fragment is gone still updates the UI. Opening a video more than once stacks duplicate video player fragments. Both should be handled gracefully.

The VIP status query is asynchronous. When `vipLoaded` fires, the code goes straight into `showUnlocked()` or the locked branch, even if the user has already left the screen. Those paths probably touch views or the fragment's context, so a late callback can hit a detached fragment. I'll return early at the top of the callback when `isFragmentAlive()` is false. I'm assuming that helper on `BaseFragment` covers the detached and destroyed states, and that still needs a check. An early return is simpler than cancelling the request, and I don't know whether `WalletApi` supports cancellation.

The video path makes `video_container` visible, then always adds a new `PlayVideoFragment` tagged "PlayVideoFragment2" and pushes it on the back stack. If that runs twice, for example from a double tap or a repeated call, the instances and back-stack entries stack up. I'll skip the add when `findFragmentByTag` already returns that tag. Making the container visible is harmless to repeat, so I'll leave it as is.

Tests should cover two cases. First, a callback delivered after detach must not change any UI. Second, two calls to play the video must leave exactly one fragment and one back-stack entry.